The opinion adapter for an order's product, which reads and writes the opinion and the canHaveOpinion flag, is still written against an older adapter interface and older adapter helpers. Its nullable opinion field is built through Adapters.nullable and Adapters.obj$default. Sibling adapters in the order details query are being moved to the current Apollo Adapter API at the same time. This one should move with them, so that it compiles and serializes the same JSON. The nullable opinion must keep its current handling of JSON null.

Today OpinionAdapter4 implements JsonAdapter and reads fields by matching against FIELD_NAMES. Field "canHaveOpinion" goes through Adapters.BooleanAdapter. Field "opinion" goes through a wrapper built with Adapters.nullable(Adapters.obj$default(RatingInputAdapter.INSTANCE, false, 1, null)), and the writer builds the same wrapper. The other adapters in this query, OpinionInfoAdapter and OrderAdapter4, are moving to Adapter and to explicit NullableAdapter and ObjectAdapter construction. This class has to follow, or it stops fitting the interface their callers expect.

I will switch the declared interface to Adapter. I will construct the wrapper directly as a NullableAdapter around a com.apollographql.apollo3.api.ObjectAdapter of RatingInputAdapter.INSTANCE with buffered set to false. The old obj$default call passed false, so the buffering behaviour stays as it was. I use the fully qualified ObjectAdapter name rather than importing it, probably because the simple name is unclear or may clash in this package, and that still needs a check. Two helpers could replace the repeated construction in read and write: a cached static field or a shared helper. I keep the construction inline to match the sibling adapters, since consistency across the generated-style adapters matters more than saving an allocation here. The imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter have to be added.

Edge cases: an explicit JSON null for "opinion" must still leave opinionRating null, and so must an absent key. Writing a null opinion must emit null under the "opinion" name. A test should round-trip both a populated and a null opinion with canHaveOpinion true and false, and check that field names and order match FIELD_NAMES.